Importing dimension members from Excel lets a member be re-parented under itself or under one of its own descendants. That creates a cycle in the member tree. Such an import should be rejected with a clear message naming the member and the requested parent, and the tree should stay intact.

Right now, when a row's parent number resolves to a different id than the stored parentId, the handler calls move(row, newParentId) straight away. Nothing checks whether that new parent is the row itself or sits somewhere below it. Because rows are applied one after another, a batch can also swap two members: the first move puts R1 under R2, then the second tries to put R2 under R1, which is now its descendant. The check therefore has to run against the tree as it is at that moment, not as it was before the import. So I do it just before each move, rejecting when the parentId equals row.id or appears among queryDescendants(row).

I throw a KDBizException with a localized message. The message reads "维度成员“%1”不能移到自己或其下级成员“%2”之下。" with the member number and the parent number, under a new resource key. I probably need to confirm that the import aborts as a whole, so that no earlier move survives. The test on the update path should pin down the exact message for R2 and that both members keep their original parent.